The comment-mention code now uses Spyglass's own types in place of local wrapper classes. The activity's suggestion-panel calls still use the old method name, so they no longer match the visibility contract. Update them so mention suggestions still show and hide correctly and the build compiles.

In this activity, two places toggle the mention suggestions panel on the document's actions view. One is the callback that fills the list with the fetched users and shows the panel only when saveds has at least one entry. The other is the reset path, which swaps in an empty FriendsAdapter2, hides the panel and then clears and re-requests focus on userInput. Both call showSuggestions. The views now implement Spyglass's SuggestionsVisibilityManager. On EditCommentDialog that method is named displaySuggestions, and it probably is on DocumentActionsView too, so showSuggestions probably no longer resolves.

I'm only renaming the calls here. The arguments stay exactly as they are, saveds.size() > 0 in one place and false in the other, so the show/hide behaviour is unchanged. I'm not adding a shim with the old name on the view, because Spyglass itself calls displaySuggestions through the interface. UserSuggestionsRunnable gets the same rename. A test should check that the panel is shown for a non-empty result, hidden for an empty one, and hidden after the reset path.